Opening a loaded history record fails to get a working detail presenter. Its factory asks the scope for a tracker under a different type and key than the one the fragment binds for that record. The presenter should receive that record's own tracker.

Right now HistoryDetailsPresenter__Factory gets its tracker by calling scope.c("wf.e", wf.Tracker.class) and casting the result to wf.Tracker. The meaning of the "wf" names is unclear. The presenter is moving to app.di.binding.Tracker, and the fragment is moving to app.di.binding.Tracker as well. The fragment binds that tracker through a plain toothpick Module with withName(HistoryId::class.java), built from the record's historyId. So the factory asks for a type and key that nothing binds, and the lookup should fail or produce the wrong object.

I'll make the factory call scope.getInstance(app.di.binding.Tracker.class, "app.adapter.HistoryId"). Toothpick probably turns withName(SomeClass) into the class's fully qualified name, so this string should match the fragment's binding. That also removes the unchecked cast. I'd rather not keep the odd c(...) accessor with a new key, because getInstance is what the factory already uses for every other dependency. The nearby comment says this matches the other detail presenters' tracker lookups, so those presenters need a look. A test should build the presenter from a scope where the fragment's module is installed, and check that the tracker it gets carries historyId.toString().